Card JavaScript running inside a MagicCard can already show alerts, toggle loading, and open Wukong dialogs, but it cannot drive animations. Scripts need a way to start property animations and keyframe animations, remove a single running animation by its key, and remove all animations. These should be exposed to card logic the same way the other WK bridges are, so card authors can build animated cards without native changes.

Right now MagicCard builds a fixed list of bridges (WKAlert, WKShowLoadingBridge, WKHideLoadingBridge, WKShowWukongDialogBridge, among others), casts each to BaseCardWKBridge, calls attach(this), and hands the list to MainJsObject.install along with the logic and the card's origin data. Nothing in that list touches animation, so script calls for it have nothing to reach.

I plan to add four animator bridges: start property, start keyframe, remove by key, and remove all. Rather than have each bridge register itself under its own name the way the existing ones probably do, I wrap each in WKGlobalBridgeWrapper together with a KEY constant from the bridge class. My intent is that the animator functions are registered under a fixed global name that scripts call directly. Keeping the name as a constant on each bridge means the wrapper and the bridge cannot drift apart.

One thing to watch: the forEach still casts every element to BaseCardWKBridge, so the wrapper must extend it and its attach must pass the card on to the inner bridge. Otherwise the cast throws, or the animator cannot find its views. The wrapper, the four bridges, and their KEY constants all live in other files and have to be written there. A test should load a card and confirm each global name can be called from JS. It should also confirm that starting an animation, removing it by key, and removing all reach the attached card, and that install still succeeds with the longer list.